The tariffs screen has no Robolectric test driving its ride flow. Its loaders animate forever, so the shared ride-flow helpers cannot wait on it: idling the main looper never settles. A test is needed that waits for a screen's next started activity while frames run, so tariff choice, price and options reaching the order can be checked.

The shared helper class already has an await that polls a BooleanSupplier against a deadline with short sleeps, and a next that reads the activity started next. Those rely on the main looper going idle. On the tariffs screen the loaders' dots restart their animation forever, so the test pauses the choreographer with ShadowChoreographer.setPaused(true), and frames then run only when time advances. I could make the tests advance the clock by hand before every check, but that would repeat across tests. Instead I'll add a frame-driven version of await that advances the main looper by 16 ms with idleFor on each pass, sleeps 2 ms, and fails with "timed out" after 30 seconds of wall-clock time.

On top of it I'll add nextInFrames, which waits until peekNextStartedActivity is non-null and then takes it with getNextStartedActivity, so nothing is consumed too early. This needs a java.time.Duration import. The new test should confirm that the chosen tariff, its guaranteed price and the options reach the ordering intent, after the pickup-point step.